In the polygon geometry editing code, the Z coordinates of 3D polygons are read through a cast that first goes to Object and then to FPolygon3D. That pattern stops the compiler from checking whether the conversion makes sense, and it reads as a workaround. I want plain casts that the compiler can check, with the same behaviour at run time.

Where the code copies handler points into the polygon's points, it sets Z only when polygon.getShapeType() equals FShape.POLYGON3D. It then reads getZs() after casting polygon to Object and then to FPolygon3D. There are three such places: the main vertex loop, the second vertex loop, and the spot that closes the ring by repeating vertex zero. The detour through Object only serves to make the cast compile no matter how the types relate. So if the declared type of polygon ever stops being related to FPolygon3D, the error shows up as a ClassCastException at run time, not at build time.

Casting polygon straight to FPolygon3D keeps the run-time behaviour and brings back the compile-time check. This probably relies on FPolygon3D being a subtype of polygon's declared type, which I still need to confirm against the class hierarchy. The comment at the first spot has to change too, because it explains the Object detour. The shape-type guard stays in place. A test should edit a POLYGON3D shape and check that each Z, including the closing vertex, matches getZs(), and that a 2D polygon is never cast at all.